The generated serializer for ChatResponse, and those of the other DTOs it ships with, open a structure by calling a method `a` on Decoder and Encoder, and that call does not line up with the Decoder/Encoder API. Chat replies and the other DTOs should encode and decode again through the standard structure API.

Right now `deserialize` gets its reader from `decoder.a(desc)` and expects back an `a_2`. `serialize` gets its writer from `encoder.a(desc)` and expects an `r_2`. Everything after that goes through those two types: `x`, `s` and the field loop. Decoder and Encoder provide structures through `beginStructure`. An `a(SerialDescriptor)` that returns these types is probably not there, so the call will not resolve against the real interfaces.

I don't want to rewrite every body to use the composite API directly. Instead I'll call `beginStructure` and wrap the result in `new a_2(...)` or `new r_2(...)`, so the rest of each body stays as it is. I still need to confirm that `a_2` and `r_2` have constructors that take the composite decoder and encoder, and that they pass through calls such as ending the structure. The same one-line fix applies to ChatMessageDto, ChatRequest, ChatHistoryResponse, ApiSchoolDto, ApiProgramDto, LoginRequest, LoginResponse, LoginUserDto and IeltsData. A test should round-trip ChatResponse with `reply` both null and set, and once with defaults encoded, to check the `x(desc)` path.